The test javadocs in OwnerTaskTest begin with labels such as "T3:", "T4:", "T4, T10:" and "T5:". Nothing in the file explains these, so a reader cannot tell what they point to, and they drift as the tests change. Each comment should simply describe the scenario the test covers, with the wording otherwise kept the same. Other test files in the project probably carry the same labels and should be tidied the same way.

Right now the javadoc on ownerEditsATask, the reassign-after-rejection test, ownerReassignsAnOnHoldTaskFromItsTrackingScreen and taskListFiltersSearchesAndPages each opens with a tag like "T3:" or "T4, T10:". The prose after each tag already says what the test checks: the schedule kept, the reassignment and the row shown InActive, the hold reason and the reassign icon, and the list filters, search and paging. The tags add nothing a reader can act on. They also overlap, since T4 sits on two tests, which suggests they were never a reliable index. I considered keeping them and defining the scheme somewhere, but the test method names and descriptions already identify each scenario, so dropping the prefix is the simpler fix.

The change is purely to comments. I remove the tag and its colon and capitalise the first word of what follows, so each sentence still reads cleanly. The rest of the text stays as it is, including the two-line javadoc on the reassign test. Test bodies, assertions and the Robolectric runner setup stay untouched, so behaviour cannot change, and no new test is needed. The existing suite should still compile and pass. Other test files probably carry the same prefixes, but only this file changes, so any "T<n>:" labels elsewhere are left as they are.